The constructor of SameBankTransferInput stores the account number, currency and text in private fields of its own. The inherited accessors for account number, currency and description therefore stay empty, so anything built from the input sees nulls. The same happens in the sibling transfer inputs. The values passed to the constructor should come back through the shared getters, and toString should report them, so same-bank transfers carry real data.

Right now SameBankTransferInput declares its own number, recipientIBANWithoutSpaces, currency and text fields. The ten-argument constructor writes into them and never touches what BaseTransactionInput holds. Yet toString already prints the inherited description and recipientEmail, and the class relies on getters like getCurrency and getAccountNumber from the base. That means a caller can build a fully populated input and still get null back from those getters. The cause is shadowing: the subclass keeps its own copies of data the base class already models.

I'll delete the duplicate fields. The constructor will call setAccountNumber and setCurrency and assign description and recipientEmail directly, and toString will read through the getters. I could add overriding getters that return the local fields instead, but that leaves two sources of truth, and the base setters would silently disagree with them. recipientIBANWithoutSpaces has no base counterpart that I rely on, so I drop it. In its place I take recipientEmail, matching OwnAccountTransferInput. The parameter order becomes accountNumber, branchId, destinationAccountNumber, amount, currency, description, recipientEmail, which is the same order OwnAccountTransferInput uses.

The reorder is the risky part. Every call site passes plain Strings positionally, so the compiler won't catch swapped arguments. I need to check each caller of this constructor and fix its argument order. I also need to check whether anything passed an IBAN in the third slot. A test should build the input through this constructor and assert that getAccountNumber, getCurrency, getDescription, getRecipientEmail, getAmount and getDestinationAccountNumber return exactly what was passed. It should also check that toString contains the account number and currency.